Robolectric tests leak the support-library LocalBroadcastManager singleton from one test to the next. Each test gets a fresh Application, but broadcasts still go through a manager bound to an earlier one. That leaves broadcast-driven tests, such as those waiting for an update to complete, order-dependent. Every test should start with its own manager.

AppTestBase already resets state that outlives Robolectric's per-test Application before each test. It puts a fresh AlarmReceiver instance into AlarmReceiver's static field and evicts the AbstractCachedFetcher cache. LocalBroadcastManager keeps its singleton in the static field mInstance, built from whatever context first asked for it. Nothing clears it, so later tests register receivers and send broadcasts through a manager tied to a dead Application and its old main looper. Tests that wait on NOTIFY_UPDATE_COMPLETED, like the new runQueuedUpdate helper in ManagementScreensTest and the local broadcast checks in BackgroundServiceTest, probably need a manager that belongs to their own app.

I clear mInstance after each test with an @After hook. The next getInstance(app()) then builds a new manager against the current Application. Clearing afterwards rather than in the @Before setup also drops receivers a failing test left registered. I reuse the existing staticField reflection helper, because the support class has no reset method. A test should pin down that broadcasts arrive in a test that runs after another broadcast-using test.